The fund-tip callback still hands screens a DicItemResponseDto from the Response package, even though tip entries are plain dictionary items now modelled in the shared Dto package. The purchase result screen, and every other caller of FundsTipUtil, should use that common dictionary item type so the tip code stays consistent and compiles against one model.

Right now PurchaseResultActivity's getFundTip asks FundsTipUtil for the "purchasing" tip. Its anonymous Callback overrides onFundTip with a DicItemResponseDto parameter. When the item isn't null, it shows fundTipContent and sets the text from getRemark(). Once FundsTipUtil.Callback declares onFundTip with com.torvetix.jiahongfunds.Dto.DictItem, this override no longer matches and won't compile. So the import and the parameter type have to move to DictItem. I could put an adapter in FundsTipUtil that converts back to the old DTO, but that would keep two models alive for the same data, so I won't.

The body stays the same. It relies on DictItem still exposing getRemark(), and that needs a look. The null check keeps the tip hidden when no entry exists. The same swap is needed in every other FundsTipUtil caller, such as FundListActivity and the fixed-investment preview and result screens. A test should confirm that a non-null item's remark shows and a null item leaves the tip hidden.